When the FPVZ invite query runs in cache-only mode and the cached string cannot be parsed, for example because it is corrupted or uses an old format, the app crashes. It should instead report the same error state used when no cache exists.

In the `OnlyCache` branch of `runInviteFpvzQuery`, if `appPreferences` contains `query.keyCache`, I read the value as a String and pass it straight to Gson's `fromJson` as a `ContractInviteFpvzModel`. If the stored JSON is malformed, Gson throws `JsonSyntaxException`. Nothing catches it, so it escapes the suspend function and probably takes down the coroutine or the app. The else branch already has a fallback: `handleInviteResult(DSResult.Error(errorData), ...)`. So I wrap the read and parse in a try and call that same error path from a `JsonSyntaxException` catch. The UI then treats bad cache the same as missing cache.

I catch only `JsonSyntaxException` and not every Exception, so the `as String` cast failure and other bugs stay visible. The file still needs the import for `JsonSyntaxException`. The try block also covers the success call to `handleInviteResult`. I should check that nothing inside it can throw a `JsonSyntaxException` of its own, because that would wrongly lead to a second, error-path call. A test should store invalid JSON under the key and assert that the error result is delivered with no crash. A second test should confirm that valid JSON still gives a success result with `cache = true`.